The prepaid bundles holder no longer builds against the current bundle value model, which now offers its money, data and time checks as function calls rather than properties. The holder should compile again and format bundle values exactly as it does today.

The formatting `when` in PrepaidBundlesHolder picks a format based on `value.isMoney`, `value.isData` and `value.isTime`. Money gets a "$" prefix and two decimals, data gets the trimmed number joined directly to the unit, and time gets a space plus the lowercased unit. Later, a plural "s" is added when the amount is above 1 and the value is time. These reads are written as Kotlin properties. The value type probably now declares them as functions, the same shift that turns `isPrepaidMobile` and `isActive` into calls in other holders. I could add property shims to the model instead, but the other call sites are already moving to calls, so I'll call `isMoney()`, `isData()` and `isTime()` here too. That means updating both the `when` branches and the plural check.

Behaviour should not change. The branch order still decides which format wins if more than one check is true, and a time value with a null unit still throws at the `!!`. A test should pin down each branch's output and check that the "s" appears only for time amounts strictly greater than 1.